MessageFragment3 treats its presenter as a LiveRoomView3, a contract for a live-room view, even though all it needs is to load pages of moment messages. So the fragment depends on the wrong abstraction, and LiveRoomView3 carries a message-loading method that has nothing to do with the live room. The fragment should depend on a presenter contract that is meant for message moments. LiveRoomView3 should keep only its live-room concern. Paging behaviour, meaning the initial load and load-more on scroll, must not change.

Today MessageFragment3 holds a LiveRoomView3 presenter. It calls loadMessages(LoadType.TYPE_NONE) for the first page, which replaces the adapter data. requestMoreMessages calls loadMessages(LoadType.TYPE_LOAD), driven by the adapter's load-more listener. setPresenter casts the incoming Object to LiveRoomView3 and hands it to bindPresenter. bindPresenter stores it and registers it as a lifecycle observer. The problem is that loadMessages has been bolted onto LiveRoomView3, a view contract, so the fragment is coupled to the live-room API.

I am moving the fragment onto the presenter contract IMessageMomentPresenter and calling its loadPage method with the same LoadType values. I am also dropping loadMessages from LiveRoomView3, which then exposes only onLoad. Adding another method to LiveRoomView3, or casting at the call site, would keep the wrong dependency in place. The cast in setPresenter and the parameter type of bindPresenter both change to the new interface. bindPresenter still passes the presenter to getLifecycle().addObserver. That means IMessageMomentPresenter has to be usable as a lifecycle observer, which I need to confirm where it is defined. The doc comment that mentions the load call needs its method name updated too.

Other parts still need a look. Whoever calls setPresenter or bindPresenter must now supply an IMessageMomentPresenter, or the cast will fail at runtime. Any other implementer or caller of LiveRoomView3.loadMessages also breaks once that method is gone. A test should pin down three things: creating the view triggers loadPage with TYPE_NONE, reaching the end of the list triggers loadPage with TYPE_LOAD, and binding registers the presenter with the lifecycle.